When the last app's activity is gone, returning to it never moves on to the next option, because a launch that fails is only logged. Web search likewise never falls back to Google search when nothing handles the web search intent. Missing targets should fall through to the next option, and the tests should reflect this.

Right now the code that returns to the last app builds startLastIntent from currentPackage and currentActivity and passes it to startIntentSafely. launchWebSearch does the same with the WEB_SEARCH intent. Both sit in try blocks whose catch is meant to run the fallbacks: the package's launch intent and then home for the last app, and RemapHelper.launchGoogleSearch for search. But startIntentSafely only logs a failed launch and never rethrows, so those catch blocks cannot fire when the activity is missing. I won't change startIntentSafely, because other callers probably depend on it swallowing errors. Instead, at each of these two call sites I'll check resolveActivity with MATCH_DEFAULT_ONLY first and throw ActivityNotFoundException when it returns null, which sends control into the existing catch.

This affects the tests. Under Robolectric, WEB_SEARCH resolves to nothing, so the ActionsTest and GuardsTest cases that expect the search intent now need a fake search app with the DEFAULT category registered. In GuardsTest, Bixby opening with no last app known now falls through to goHome, which adds a Back to the recorded global actions, so the expected action lists and counts have to include it. A test should also check that a usage event naming an activity that no longer exists falls back to the package's launch intent.